The item view types for verbal-trick list rows are bare integers (1, 2, 4, 5). They are repeated in this adapter, in the speech quick list adapter, and probably wherever the beans are built. Nothing ties a number to what it means, so a reader must guess that 2 is a list row and 4 the empty view. A typo in one place gives a row with no data bound, and nothing catches it. The meanings should be defined once, alongside the item bean, and every registration and switch should refer to them by name.

Right now VerbalTrickListAdapter registers four layouts against literal type ids through getMultiTypeDelegate(): 2 for the list item, 1 for the search header, 4 for the empty view and 5 for the search-type layout. convert then switches on helper.getItemViewType() with case 2, case 1 and case 4. Type 5 has no case, so those rows show their inflated layout with nothing bound. SpeechQuickListAdapter repeats the same literals for 2 and 4. The values only work because every adapter and every place that sets a bean's type happens to agree on the same numbers.

I plan to add named int constants on VerbalTrickListItemBean (LIST_ITEM, SEARCH_ITEM, EMPTY_ITEM, SEARCH_TYPE_ITEM) and use them both in registerItemType and in the switch. The bean is the right home because both adapters already use it as their item type, and the type field probably lives there as well. An enum would be tidier, but the multi-type delegate and the switch both work with ints, and the constants have to be compile-time values to serve as case labels. Plain static final ints fit with no conversion. Each constant must keep its old numeric value, so existing data that sets the raw number still maps to the same layout. I will keep the missing case for SEARCH_TYPE_ITEM exactly as it is, since that is existing behaviour.

SpeechQuickListAdapter changes in the same way. The code that builds beans and sets their type with literals still needs checking, and it should move to the constants too. A useful test is that each constant keeps its value (2, 1, 4, 5), and that each adapter gives the expected layout for each item type.